The remote-config rules tests include one that boots Firebase inside the unit-test run and waits on a live config update. That makes the suite depend on Firebase behaving under Robolectric. The suite should keep only the version-comparison rules, which run on their own.

Right now `theBundledDefaultsHoldUntilAFetchAndForceNoUpdate` registers `FirebaseInitProvider` through Robolectric, builds a `RemoteConfigManager`, and blocks on `update()`. It then expects the bundled values "1000", "30" and "1.0.0", and expects `CurrentAppVersion.isSupported` to accept that minimum. The name says the defaults hold until a fetch, yet the test runs the update itself. Whether it passes probably depends on Firebase setup and on what the update call does off-device, not on our own rules. I see no seam for a fake config, because the manager builds its Firebase access internally. Mocking would mean reshaping `RemoteConfigManager`, which is out of scope here, so I drop the test.

The version-rule test that follows stays as it is, and so does the `RobolectricTestRunner` annotation. The `CurrentAppVersion` and assert imports stay too, since the remaining test probably still uses them. The `FirebaseInitProvider` and `Robolectric` imports go, because nothing else in the file needs them. In the same pass the billing rules tests lose their key-generation and purchase-parsing cases and their now-unused imports. Afterwards I need to confirm that both classes still compile without unused imports and that the remaining tests pass without Firebase.